The status checkboxes in the tornado-report form's click listener are each wrapped in a redundant cast to CheckBox before setChecked is called. The binding fields are probably already typed as CheckBox, so the casts only add clutter. Sibling listeners, such as the centrifuge one, have the same noise. The casts should go, leaving code that reads plainly. The single-choice behaviour must not change: clicking a box checks it, unchecks the other two and sets the matching reportType.

Today StatusCheckClickListener switches on its case. For case 2 it checks cbRejected. For the default case it checks cbTerminate. The case shown just above those, whose label sits outside these lines, checks cbUpdate. Each case unchecks the other two boxes and then sets addTorneZoActivity.reportType to "Update", "RejectedReport" or "TerminateReport". Every setChecked call goes through an explicit (CheckBox) cast on the formBinding field. I expect the binding class to declare cbUpdate, cbRejected and cbTerminate as CheckBox already, which would make the casts pointless. I still need to confirm that in the binding before I drop them. If any field turns out to be a wider type, dropping its cast will not compile.

I am only removing the casts. I am not restructuring the listener, for example by folding the three branches into a helper. The comment says reportType must stay in step with the checked box, and keeping each branch explicit keeps that pairing easy to audit. The Intrinsics null checks stay as they are. StatusOptionClickListener in the centrifuge activity has the same pattern and gets the same cleanup, and other listeners probably do too, so I should search for the cast across the project.

Behaviour is unchanged, so the test should pin down the existing contract. Clicking each box leaves exactly that box checked and the other two unchecked, and reportType holds the matching string. The test also needs to cover clicking the same box twice.